The colour constants in the shared theme package use PascalCase names such as White, Tranparent, MateBlack and CreamFFF6EB. The linter and project naming convention flag these as misnamed top-level values. Every screen that uses them should reference the convention-compliant lowerCamelCase names so the build stays clean and naming is consistent across the UI code.

Right now the review screen imports White and Tranparent from com.alvarix.ui.theme. It uses White as the Column background in ReviewScreen and Tranparent as the circular avatar background in UserReviewItemRow. The colour values are being renamed in the theme package to white, tranparent and so on. So every caller has to switch its imports and references at the same time, or compilation breaks. This file only needs the two imports and their two uses updated. The other screens, the verify-code dialog, the add-address dialog and the table-booking page, get the same treatment for mateBlack, creamFFF6EB, red98061C, offWhite and similar.

I am keeping the misspelled "tranparent" and only lowering its first letter. Fixing the spelling would widen the rename, and that is better done separately. Names like PrimaryColor and FredokaNormalFont keep their casing here. The font rename of gilroySemiFont to GilroySemiFont elsewhere suggests fonts follow a different rule, which probably needs a look. The change is behaviour-neutral, so a successful compile plus an unchanged render of the review list is the check.